In the withdrawal account screen, the local variable that holds the parsed "AccountList" response is named `commodityList`, even though it holds `Account` objects. The misleading name makes the response handler harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

The `onResponse` handler in `WithDrawUserActivity` parses the "AccountList" field with `JsonUtils.readJson2List` into a `List<Account>` named `commodityList`. If the list is non-null and non-empty, it shows the edit control and assigns it to `accountList`. When there are exactly 3 entries, it hides `add_user` and `line`. In both branches it passes the data to `adapter.updatelistData`. The name probably came from copying a handler that parsed commodities. It tells a reader nothing about accounts and could make them think the wrong payload is being parsed.

I'll rename the variable to `accounts` at every use in both branches. Nothing else changes: the null check, the size condition, the assignments and the adapter calls stay as they are, so there is nothing new for a test to pin down. The same copied name appears in the withdraw-record and bank-list handlers. I'll rename those to `records` and `banks` so that all three read consistently.